Several identifiers in the ship fin-stabilizer screen are misspelled in ways that clash with the naming used next to them. The rear-left fin image view is called `houZouTv`, with "Zou" instead of "Zuo" and a "Tv" suffix although it is an ImageView. Its companion fields `houZouStart` and `houZouF` repeat the misspelling, and the list of front timestamps is called `qingStirng`. These names make the code harder to search and read, and they invite mistakes when someone copies a sibling line. All four fins should follow one consistent naming scheme. Behaviour should stay exactly as it is.

The fragment keeps four fin indicators, one per fin: front-left, front-right, rear-left and rear-right. Each has an ImageView, a float holding the last start angle, and a two-element float array saving the previous and current angle so the rotation can be replayed on resume. Three of the fins use `qianZuo`, `qianYou` and `houYou` with an `Iv` suffix on the view. The rear-left fin breaks the pattern with `houZouTv`, `houZouStart` and `houZouF`. The view is found from `R.id.ship_right_hou_zuo_bpzz`, so even the layout id spells it "zuo". The odd one out is simply a typo, and the `Tv` suffix wrongly suggests a TextView.

In the data-processing method, the local `ArrayList<String>` that collects formatted `Ship_Createtime` values for the front chart is named `qingStirng`. Its twin is `houString`. The natural name is `qianString`, matching the `qian` prefix used for the front chart and values.

I'm fixing this by renaming in place rather than restructuring. The repetition across four fins suggests a small holder class or arrays indexed by fin. That would touch every rotate and start call and change more than a naming cleanup should, so I'm keeping the current shape and only correcting the names. These are all private fields and a method-local variable, so nothing outside the class can reference them. An IDE rename is enough.

I have to catch every use of the rear-left names: the field declarations, the `findViewById` assignment, the initial `RotatingZoom.rotate` with zero angles, the `RotatingZoom.start` call when statistics are present, and the bookkeeping that copies the start into `houZuoF[0]`, the new angle into `houZuoF[1]`, then advances `houZuoStart`. The else branch resets the current angle and the start to zero and the resume path replays from the saved array; both need the same rename. Missing one would fail to compile, which is a useful check. The front-chart list shows up where it is declared, where the loop appends each time string, and where it goes to `addDataSet` for `qianLineChart`. The `houString` list still takes its times from `shipAttitudeInformation` while the front one reads from `shipFinStabilizerOperationInformation`. I'm leaving that asymmetry alone because this is a rename only.

The same cleanup is happening in the login screen, where `popVindowView` becomes `popWindowView`. The constant `ATOMATIC_LOGIN` there becomes `AUTOMATIC_LOGIN`, but its string value stays "automaticLogin". Renaming the constant is not private to that class: whatever reads the extra, probably the main activity, must switch to the new constant name or it won't compile. Extras already in flight are unaffected because the key string is the same. I still need to grep the project for any other references to the old constant.

No behaviour should change, so the test is that the project builds and the screen acts as before. After data arrives, all four fin indicators rotate to their reported angles. With no data they all return to zero, and after pausing and resuming the rear-left indicator replays from its saved previous angle to its current one like the others. The front line chart should still get one time label per sample, in the same order as the fin angle entries.